The '#' and '*' keys skip the rules their on-screen buttons follow. '#' enters hammer mode even with no hammers left. '*' restores the checkpoint anytime, including before any move, repeatedly for one shot, or with no undos remaining. Both keys should behave exactly like their buttons.

Right now the key handler in GameScreen calls engine.toggleSpecialMode() on '#' with no conditions. On '*' it calls GameState.restoreCheckpoint() and engine.end() with no conditions either. The hammer and undo buttons guard these actions, so the keypad is a way around the bonus counts. I'll mirror the button conditions in the key handler instead of rerouting the keys through the button code, since that code probably depends on tap coordinates.

For '#', toggling is allowed only if GameState.bonuses[0] > 0 or engine.actionsLeft != 0. The second condition lets a hammer that is already armed be put away again. For '*', three things must hold: GameState.bonuses[1] > 0, !GameState.shotFired, and engine.swapping. When the undo runs, I set shotFired so a second press on the same shot does nothing. I still need to check that the undo button sets that flag the same way and decrements the bonus count.

Tests should pin down four cases. Pressing 35 with no hammers leaves actionsLeft at 0. Pressing 42 before any move leaves the undo count unchanged. Tapping the undo button and then pressing 42 consumes only one undo. An undo by key also takes back any levels the move unlocked.